The format filters (the shared abstract filter base plus the OOXML, Excel, PCL, PowerPoint and other readers) take their input as a stream type whose name is ambiguous and easily confused with unrelated library types of the same name. We want every filter entry point and helper to take the project's byte stream type instead, consistently across the abstract contract and all implementations. Behaviour must not change: page counting, decoding, text extraction and format detection should return exactly the same results and error codes as today. Only the declared input type changes.

Right now every filter method that touches input declares its parameter as DataSource. In the ooxml filter that covers decompressImage, getPages, detectFormat, getPageCount, decompressImageStream, the static open wrapper, extractText and openInputStream. The abstract FormatFilter defines decompressImage, getPages and extractText against DataSource, so every subclass signature has to follow it. The bodies only rely on a few members of the stream, for example detectFormat checks for null and returns -2, then returns -13 when streamInfo.length is zero or less, before reading the whole stream into memory.

The problem is the name. DataSource is very generic and probably collides with common JDK and library types, which makes imports and reading the code error-prone. We already refer to the input as a stream of bytes, so I'm changing the declared type to ByteStream everywhere. I'm treating this as a type change only: the bodies stay the same, so ByteStream has to expose the same members the filters use today, including the public length field and whatever read and seek calls openInputStream and the other helpers make. I'll check that before I switch anything.

I could keep DataSource as a subclass or alias of ByteStream so that old call sites still compile. I'm not doing that because it keeps both names alive and the ambiguity never goes away. The abstract methods in FormatFilter are the contract, so changing them there and in every override at once makes the compiler report anything I miss. Each @Override annotation already on decompressImage, getPages and extractText will fail the build if one subclass lags behind.

The risky cases are the public static wrappers: ooxml.open, excel.open_xls and excel.get_xls_pages. Their Integer-boxed signatures suggest they may be called by name through reflection. If any caller looks them up with DataSource.class in a parameter-type array, the compiler won't flag it and the lookup will fail at runtime. That needs a search. The same goes for static helpers that take the stream, such as pcl's runDecoder and decodeStream and ppt's parseLayoutRuns, parseParaTable, countPages, parseSlideTexts and parseFormatRecords. They all have to change together, and so do the other filters and the code that builds the stream and dispatches to a filter.

For tests, the main check is that the whole project compiles with no DataSource left in any filter signature. After that I want to confirm behaviour stays the same. detectFormat should still return -2 for null and -13 for a zero-length stream. getPages and decompressImage on sample OOXML, XLS, PCL and PPT inputs should give the same page counts and return codes as before. extractText should still return null with length 0 on failure. If there is any reflective invocation of the static wrappers, it needs a test that actually calls it.